Two small parsing helpers in the shared class call their parameter `dato` ("date"), even though neither takes a date. `getInt` turns a numeric string into an int, and `getLinie` maps a crossword line name such as "quizkryds" or "xord" to its line constant. The misleading name makes the code harder to read. The parameters should be named for what they actually hold, with no change in behaviour.

The name `dato` is probably copied from the nearby date-parsing code that ends with `cal.getTimeInMillis()`, but here it is wrong. `getInt` only passes its argument to `Integer.parseInt`. `getLinie` compares its argument with "normalkryds", "quizkryds", "xord", "anagram" and "mobil", and returns `APP_XORD_LINIE_ALM` when nothing matches, which the doc comment already states. I rename the parameter to `tal` ("number") in the first method and `navn` ("name") in the second. A name that says what the value is fits better than a general one like `s` or `value`.

This belongs with a wider cleanup of misleading names, such as the field `Downloader` becoming `DownloadsIgang` and the local `test` becoming `id`. The change is purely local. Parameter names are not part of the Java call signature, so callers are untouched. The compare chain, its order and the default all stay exactly as they are. A test should only confirm unchanged behaviour: each of the five names maps to its constant, an unknown string maps to `APP_XORD_LINIE_ALM`, and `getInt` parses plain digits as before.